The color animation composable takes its composer as a project-local `ComposeScope` type and compares the remembered value against `ComposeScope.Companion.getEmpty()`. It should use the standard Compose runtime `Composer` type, so it works with callers that already pass the real runtime composer.

Right now `colorAnimation` declares its composer parameter as `ComposeScope`. It reads the remembered converter and rebuilds it when the color space has changed or when the remembered value equals `ComposeScope.Companion.getEmpty()`. Other composables are moving to androidx's `Composer` and `ComposerImpl`. Those include the system-bars and back-press effects, `ChipBody`, and the room screen content. Call sites will soon hand this function a `Composer`, and `ComposeScope` will no longer match. The body also refers to a `composerImpl`, probably a cast of the parameter, and that cast has to target the runtime implementation too.

I am keeping this to a type swap. I change the signature to `Composer` and read the empty sentinel from `Composer.Companion.getEmpty()`. The logic stays as it is: the converter is still rebuilt when the space changed or nothing is remembered. I add imports for `Composer` and `ComposerImpl`. Any `composerImpl` cast and other calls in the unseen body still need a check against the `ComposerImpl` API, such as `shouldExecute` argument order and property getters. A test should pin down that the converter is created on first composition and recreated only when the color space differs.